The confirmation dialog class in the wight package is named deleteDialog, starting with a lowercase letter. Every call site reads like a function call rather than object construction, which is misleading, goes against Kotlin naming conventions, and is flagged by linters. The class should follow the usual UpperCamelCase convention for types. Its behaviour, constructor arguments and messages must stay exactly the same, and every screen that uses it for delete and unsaved-changes prompts must keep working.

Right now deleteDialog is a class extending Dialog, taking a context, a message and a Runnable onConfirm, and it shows itself when constructed. Because the name is lowercase, calls in EducationBgActivity such as the delete-button handler and the unsaved-changes prompt in the back/finish path look like plain function calls. Nothing is functionally broken; the issue is readability and convention, since a reader cannot tell it is a constructor with a side effect.

I rename the class to DeleteDialog and keep the constructor signature unchanged, so every caller only needs its import and constructor name updated; trailing-lambda usage for the Runnable keeps working as before. I do not turn it into a top-level factory function with the old lowercase name, even though the existing call shape almost suggests that: it would keep two spellings alive and hide that an object is being built. Leaving a typealias behind also seems unnecessary because all callers are within this project. In EducationBgActivity this touches the import and both call sites, with the autosave cancellation and finish logic inside the lambdas left alone.

The same update is needed in the other activities that use the dialog, including OtherInformation, PersonalInformation, SelfEvaluation, Letter, Treatise, SchoolExperience, Skill, ProjectExperience and PostgraduateInformation, and probably a few more that I still need to search for, since any missed import breaks compilation. Because this is purely a rename, the build passing is the main check; a quick manual test should confirm that confirm and cancel still behave as before on a delete and on leaving with unsaved edits.